The host glue that starts the app under Robolectric and prints each screen has collected dead weight: imports it no longer uses, a null check on a menu it has just built itself, a roundabout way of finding the last toast, and a special case when walking views. It reads as if these guards matter when they do not, which makes the glue harder to trust and maintain. It should be trimmed to what it actually needs, while printing the same menu items, toasts, texts and screenshot as today.

The screen dump builds its own `RoboMenu` from the activity and passes it through `onCreateOptionsMenu` and `onPrepareOptionsMenu`. The loop then still tests `menu != null` on every pass, but the variable is assigned a fresh object and never reset, so that test can go. For toasts, the code loops over `shadowOf(activity.getApplication()).getShownToasts()`, prints `ShadowToast.getTextOfLatestToast()` on the first pass and breaks. In practice that means "if any toast was shown, print the latest text". Asking `ShadowToast.getTextOfLatestToast()` for non-null says this directly and drops the need for `shadowOf`. One edge case: a toast with no text, such as one with a custom view, probably gives null and would no longer be printed. The glue only prints text, though, so printing "toast: null" for it was of no use anyway.

The text walk skips any `ListView` whose adapter is null before it descends into a `ViewGroup`. A `ListView` with no adapter most likely has no children, so the plain `ViewGroup` check should visit the same views. It is simpler to let the child count decide than to keep a special case. With `shadowOf` gone and the launch and intent handling living in the host helper, the imports for `Shadows.shadowOf`, `Robolectric`, `ShadowLooper` and `Intent` are unused here and should be removed so the file compiles clean.

What a check should pin down is that the printed output does not change. That covers a screen with menu items, one after a toast, and one holding a list with and without an adapter. Hidden items should still be marked "(hidden)", and the screenshot should still pick the showing dialog over the activity's decor view.